After the user logs in, the reload callback on the MidaRio book detail page goes through a generic book-access request, not straight into the collect flow. Logging in from that prompt should collect the book and then leave the activity. The current behaviour makes that outcome indirect and easy to get wrong.

Today MidaRioReloadCallback's call() checks PatchProxy with id 9942. If no patch claims the call, it runs the static MidaRioActivity.requestBookAccess(activity, true, 0, 2). That trailing integer seems to select a mode inside the activity, so each login callback goes through the same multiplexed helper. The collect and uncollect callbacks pass 3 and 1, and the real behaviour is hard to read from the call site. I'll call the instance method collectBook(true, 0) directly and drop the mode argument. Probably the `true` means "finish afterwards," which would match leaving the activity.

This only holds up if the sibling callbacks move too. They have to call collectBook(false, …) in place of requestBookAccess, and the method that actually removes the collection gets the name cancelCollectBook. The PatchProxy guard stays exactly as it is. The class comment should say it collects the book and then leaves. A test should check that a successful login with no patch support collects the book with source 0 and closes the activity, and that a supported patch skips both steps.